Issue 9 asks for setting an item's icon. Icons come from places that hand out a drawable, such as app icons, but the picture has to be stored or processed as a bitmap. Nothing today turns an arbitrary drawable into a bitmap. Without that, an item's icon cannot be set from these sources.

Utility is an abstract holder of static helpers, such as the one that reads the ringer mode from AudioManager. It has no way to rasterize a drawable. Icons reached through PackageManager or from resources are often adaptive or vector drawables, not BitmapDrawable, so reading out an existing bitmap is not enough. The general fix is to draw the drawable onto a Canvas that is backed by a new ARGB_8888 bitmap, keeping transparency. I use the drawable's intrinsic size so icons keep their own resolution. Any scaling stays with the caller.

The edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. Bitmap.createBitmap throws on non-positive dimensions, so I clamp each side to at least 1. I set the bounds before drawing, because otherwise nothing is rendered. The helper needs imports for Bitmap, Canvas and Drawable, unless they are already there. A test should pin down that a sized drawable gives a bitmap of the same size and that a sizeless one gives 1×1 without throwing.